The time bar code for history files carries leftover clutter. There is a vaguely named temporary (`dateTime2`), a redundant `.toFloat()` on a value that is already a Float, and a string held in a local only to be returned. This should be tidied for readability without changing what the bar draws or the label it shows.

The offset function clones the start time and passes it to `dawnTime`. It takes the minutes since that dawn point and computes `needMoveX` with float division (`perTenMinWidths / 10f * minute`), so the value is already a Float. The `.toFloat()` on return is therefore a no-op. `dateTime2` says nothing about what it holds, so I'm renaming it `dawnDateTime` to match `dawnTimeDateMills`. In `curHourAndMinuteString`, the formatted "HH:mm" string goes into `string` and is returned on the next line, so returning the `TimeUtils.millis2String` call directly is clearer. A companion cleanup does the same for a single-use alias in the lock dialog.

None of this changes behaviour. The clone still protects the file's own calendar, the minute arithmetic is untouched, and the format pattern and locale stay the same. I'm deliberately not reworking the Float maths or the formatting. A test should confirm that a 09:30 start still maps to 570 minutes and the documented pixel offset, and that the label still formats as "HH:mm".